The presentation mapper and its neighbours still type their two-argument composable callbacks through a project-local interface, BinaryInvoker, and type slot content as the opaquely named androidx.compose.runtime.internal.a. The rest of the Compose code expects the standard Kotlin two-argument function type and the real composable lambda class. That mismatch leaves callers to juggle two parallel callback types. I want this mapper to implement and pass around the standard Kotlin function type and the named Compose lambda class, so it plugs directly into Compose APIs. Behaviour must not change, including which callback goes to each screen and in what order.

Today DishCentricCarouselV2PresentationMapper implements unnamed.BinaryInvoker and picks a body by index, casting argument and host per index. In the theme branch it casts host to androidx.compose.runtime.internal.a before handing it to ThemeWrapper.theme as content. In the biometric and WebAuthn branches it remembers an ErrorCallbackAdapter, casts it to BinaryInvoker, and passes it as the third argument to BiometricVerificationScreen or RegisterWebAuthNScreen. All of this stays inside the local interface, while Compose itself works with kotlin.jvm.functions.Function2 and ComposableLambdaImpl.

The fix is to retype rather than wrap. I'll make the mapper implement Function2 and swap the BinaryInvoker import for Function2. The host cast becomes ComposableLambdaImpl. Both remembered callback casts become Function2, and the comment about caching order has to say Function2 instead of BinaryInvoker. I could keep BinaryInvoker and bridge it to Function2 with small adapters. That would keep two names for the same idea and add an extra allocation in recomposition paths, so a straight type change is cleaner. The invoke signature already takes two Objects and returns an Object, so the method body does not need to change.

These casts only hold if every collaborator agrees, and that is where the work spreads. ErrorCallbackAdapter must implement Function2 or the cast throws ClassCastException at runtime. The screen functions have to accept Function2, and ThemeWrapper.theme has to take ComposableLambdaImpl; I still need to check each of them. Related classes such as ClickableBoxContent, ComposeContentLambda17 and PullToRefreshComposables move to the same types in the same pass. PullToRefreshBox then calls content.invoke instead of d. Any other implementer of BinaryInvoker, or any code that calls `d` on the lambda class, needs the same treatment. Otherwise the build breaks or, worse, a cast fails at runtime.

The tests should pin down a few things. An instance of the mapper must be usable where a Function2 is expected. For each index, invoke must still reach the same screen with the same argument. The Function0 and Function2 callbacks must still be remembered separately and passed in the same order. A mismatched argument pair must still raise ClassCastException, as the class comment documents.